The custom-field form builder calls several library methods through short, unclear names and imports a type-token helper from an odd package. This hides what the code does, and the build is fragile. The file should call the standard library APIs by their real names: the RecyclerView layout manager's orientation setter, the adapter's data-changed notification, LiveData's current value, and Gson's TypeToken for generic types. `ResponseCallback` also needs to come from the package where it now lives. The form must behave exactly as before: a horizontal option list, live search filtering, syncing values to the task, and parsing options.

Several calls in this builder use names whose meaning is unclear. `setHorizontalLayout` calls `layoutManager.P2(0)` on a `LinearLayoutManager`. The search text watcher calls `optionAdapter.F()` right after filtering. `syncToTaskModel` reads the stream model through `viewModel.getStreamData().f()`. Both generic Gson parses build their `Type` with `new a_2<...>() {}.d()`, imported from `I6.a_2`. Going by the types involved, these are the orientation setter, `notifyDataSetChanged`, `LiveData.getValue`, and Gson's `TypeToken` with `getType`. Other parts of the project already import `com.google.gson.reflect.TypeToken`, so using it here matches them.

I want to switch each call to its real API name rather than wrap the unclear names in local helpers. Helpers would keep the unclear dependency and add another layer to trace. The real names make the intent plain, and the unclear `I6` import goes away. The anonymous subclass has to stay, `new TypeToken<HashMap<String, Object>>() {}`, because that is how the generic argument survives erasure. The same goes for `ArrayList<TaskStatusPriorityItem>` in the options parse. I'll keep the `(HashMap)` cast and the raw `ArrayList mapData` as they are. Changing their generics is outside this task.

The callback import moves from `app.callback.ResponseCallback` to `app.callbacks.ResponseCallback`. `ResponseCallback2` keeps its `app.callback` import. I still need to confirm that `app.callbacks` really holds a `ResponseCallback` with the same shape as the one this file uses. Other files that import the old path probably need the same update, and I'll search for them.

Behaviour has to stay the same. `setOrientation(0)` passes 0, the horizontal orientation value, as before, and it stays inside the existing try/catch. In the text watcher, `Filter.filter` is asynchronous, so `notifyDataSetChanged` can run before the filtered results arrive. That ordering already exists, and I'm keeping it unchanged rather than restructuring the adapter. In `syncToTaskModel`, the guard still checks `viewModel`, `getStreamData()`, the current value, and `getTask()` for null before it writes. Because `getValue()` can return null when nothing has been posted yet, those checks must call `getValue()` exactly where `f()` was called. The options parse still runs only when `options` is a non-empty array.

A test should check four things. First, `syncToTaskModel` turns `formValues` JSON into a `HashMap` on the task's custom field values. Second, it does nothing when the stream value or its task is null. Third, an `options` array parses into `TaskStatusPriorityItem` entries, and an empty array leaves options unset. Fourth, the option list lays out horizontally, and typing in the search box filters and refreshes the list.